The coupon presenter no longer compiles. PrefKeys has moved into the app package, and the raw JSON accessor on DataResponse2 is now spelled dataJSON. The presenter should build again against these APIs, and coupon issuance should still return verification and record_id to the view.

The presenter still imports PrefKeys from the root business package. In the success callback it reads verification and record_id through response.dataJson. The shared code has been reorganised: PrefKeys now lives under com.dortatec.business.app, and other callers are moving to that import too. The accessor on DataResponse2 is probably exposed as dataJSON now. With both old references, this file fails to compile.

The fix only changes names. I point the import at app.PrefKeys and switch both getString calls to dataJSON, keeping the same keys. I could read these values from the typed LimitObject instead, but the comment says they come from the raw JSON, so I leave that alone. Coupon and count still go back to onCouponIssued unchanged, in the same order. A test should stub a DataResponse2 whose JSON holds verification and record_id, and check that the view receives exactly those strings along with the original coupon and count.